Tables in the TeX-to-sdoc converter lose or mangle content in common layouts. In a tabbing environment a `\kill` line, which only sets tab stops, is merged into the following row instead of ending on its own. When `\end{tabbing}` or `\end{tabular}` sits on its own line after a row ending in `\\`, the line after the table is swallowed and a stray empty row can appear. An input that opens a table and never closes it should stop the conversion with an error rather than misbehave. Tables should come out with exactly their real rows, and text after them must survive.

Right now both the tabular and tabbing loops look for `\\` first. A line without it is joined with the next one, and only that joined string is checked for the end marker. For a tabbing body like `x \= y \kill` followed by `1 \> 2 \\`, the kill line has no `\\`, so it is glued onto the next line and parsed as one row. When the end marker is on its own line, it has no `\\` either, so it is joined with whatever follows, here "after". The end check then passes an empty prefix to `parseTabline`, and the text behind the marker is dropped with the rest of that line. At the end of input the join calls `getNextLine` with nothing left.

I will move the end-marker check to the top of each pass, before any joining. If `\end{...}` is on the current line, the text before it becomes a last row only when it is not blank, so no empty row appears. In the tabbing case, I will also treat a line containing `\kill` as complete. Whether `parseTabline` then leaves out a visible row for it still needs a look. The test expects two rows, the first reading "12", which assumes it does. Before joining, I will stop if `lines.hasNext()` is false. That leaves `errorFlag` set, which should probably lead to the existing `InternalError` path. I will not just add extra `getNextLine` guards, because the core fault is the order of the checks.

Because the end check now runs on the current line alone, the text after the marker on that same line is still not kept. Only whole following lines are preserved. That matches what I need for "after" on its own line.

The test should pin these points. The tabbing table has two rows, the first holding "12". The body still ends with "after". An unterminated tabular throws `InternalError`, the same as the existing unterminated-equation case. The tabular rows keep their count of two. I will also add a description item containing display math to check that it stays literal text in the second `dd`.